Failures caught in try/catch blocks across the codebase are wrapped in a separate ResultFailure type rather than Kotlin's own result failure type. The two representations disagree, so any helper that checks for a Kotlin failure may miss these values. Captured failures should use one consistent representation.

In MixedUtils, a JSONArray is parsed from a trimmed string inside a try block. On any Throwable, `parsed` becomes a ResultFailure, and the next line uses `instanceof ResultFailure` to turn that into null. The same pattern appears in MediaFormatReader, PlaybackTicker, DatabaseAction, ActionRunner and others. Some of those values go on to helpers such as ResultHelpers.exceptionOrNull or are wrapped in `new Result(...)`. Those helpers probably expect kotlin.Result's failure class. If so, a ResultFailure is not recognised there, and a failure can pass as a success.

I want to use Result.Failure from kotlin.Result everywhere and import it in each file. Both the construction and the `instanceof` check must change together. If only one side changes, the null fallback stops working. Any comments that still say ResultFailure need a look too. A test should pin down that malformed JSON here yields a null array and no items, not a ClassCastException.